The program-start test should behave like a real launch. Today, because all tests share one JVM, a database left open by an earlier test carries into the next start, so the start does not see what a fresh process would. The kitchen test should also cover only the screens it really reaches. The test should not wait for a screen that follows the last one it checks.

Right now `start` calls `StandIns.start()`, grants the storage permissions, then loops up to `screens` times. Each time it launches the intent, calls `waitForNext(shown)` to get the next intent, and then calls `show`. Two things are off. First, the static `DB` field in the app's `Utils` classes survives between tests in the shared JVM. A later start then finds a database already open, unlike a real new process. Second, the loop waits for a next intent even after the last screen it wants. That wastes time and can fail when that screen never moves on. So I only call `waitForNext` while `i < screens - 1`, and otherwise end with null.

To reset the state I clear `DB` by reflection, with `setAccessible` and set to null, on both `com.obvetor.hioscreen.Utils` and `com.obvetor.common.Utils`. I do it right after `StandIns.start()` and before anything uses the application. Reflection fits because the test should not need a reset hook in production code. It also lets me skip the robot program's class with a caught `ClassNotFoundException` until that class exists. If the field is renamed, `getDeclaredField` will throw, and the test fails loudly, which I'd rather have. Kitchen drops to 2 screens. A test should check that two starts in a row each begin with no database open.